The mail notification job test carries its own private copies of two fixture helpers: one creates a test user, the other creates a project with that user as manager. The discussions job test already has these same helpers. The two copies can drift apart, for example if the built-in project manager role handling or user setup changes in one place and not the other. I want one set of helpers for these fixtures that both tests use, so the mail test stops carrying its own copy. Test behaviour should not change.

Right now NotificationMailJobTest has package-private static methods newUser and newProject. newUser takes a new user ID from the context's id generator and inserts a User with a name based on System.nanoTime(), the given first name, the last name "Tester" and an email made from the lowercased first name. newProject makes sure the project manager role definition "00001_0000000002" exists, creating it as "Project Manager" if the load fails. It then assigns that role to the manager through a UserRole and inserts a Project with that user as both manager and creator. DiscussionJobsTest has methods of the same name, with the same role handling, under the same doc comment. The whole reason for this work is the duplication.

The discussions copies are package-private, and DiscussionJobsTest lives in com.dorviza.webcenter.discussions while the mail test is in com.dorviza.webcenter.mail. So the mail test cannot reach them as things stand. The smallest fix is to make DiscussionJobsTest public and mark newUser and newProject public too, then call DiscussionJobsTest.newUser and DiscussionJobsTest.newProject from the mail test. I could pull both helpers out into a separate shared fixture class, which would be cleaner over time. But that adds a new file and moves code that already works in the discussions test, for a case with only two callers. Putting the helpers on the existing test class keeps the change small. If a third caller shows up, it is probably worth extracting them then.

One difference to be careful about is the generated names. The mail copy prefixed user names with "MAIL_" and project names with "MAIL_PRJ_". The discussions copy probably uses its own prefix, which I still need to check. As far as I can tell, nothing in the mail test reads those names back; it works only with the returned IDs. So the prefix change should not matter, as long as nothing in the mail assertions depends on the email address pattern changing. The emails are derived from the first name, so "Ann" and "Bea" should still get the same addresses if the discussions helper builds them the same way. That is also worth confirming.

In the mail test, the local helper bodies go away, along with the imports only they used: Project, RoleDefinition, RoleDefinitionDB, UserRole and UserRoleDB. I add an import of DiscussionJobsTest. ProjectDB, User and UserDB stay imported, probably because the rest of the test still uses them, and the compiler will tell me if any import ends up unused. Making DiscussionJobsTest public does not change how JUnit Jupiter finds or runs it.

No new test is needed. The existing mail test should pass as before: the profile default still loads port 2525, and the thread, message and notification flow runs against the users and project created by the shared helpers. That test passing on both the discussions side and the mail side is what shows the shared helpers still cover both.